The "recreated screen keeps one copy of each tab" check is written out separately in several test classes, and the versions disagree. Some count every fragment in the manager. Others keep only fragments in the frame container. Glide adds its own headless fragment, which throws off the raw counts. We want one shared check, usable by every screen test, that counts only the real tab fragments and confirms exactly one is shown.

Right now the base class for the Pitanja/Zovi tests has assertTabsOnceAfterRecreation. It builds the activity itself, recreates it, idles the main looper, and keeps only the fragments whose id is R.id.frame_container. It then requires exactly two of them and exactly one visible. The same logic is copied inline in the info test. KuponiTest, ZahtjeviTest and RasporedOtpadTest each do their own version against getFragments() with no filter, so Glide's headless fragment could skew their counts. Because the helper lives only in this subclass, it hardcodes 2 and takes a class rather than a controller, so tests that first switch tabs or pass a launch intent can't use it.

I'm moving the check into ServerTest as tabsAfterRecreation. It takes an ActivityController and an expected count, and it returns the filtered list so callers can add their own asserts (same instance, distinct classes, tag "1" visible). I filter on a non-zero id rather than frame_container. That drops Glide's container-less fragment without assuming every screen uses the same container id. The old helper, its Fragment, FragmentActivity, ActivityController, List and Collectors imports all go from this base class. PitanjaTest and ZoviTest then call the shared helper with Robolectric.buildActivity(...).setup() and 2. The key things the check must still catch are an extra restored copy showing up beside the tabs, and more or fewer than one tab being visible.